The XMLBeans interfaces for the websocketsetzeid document and its element type resolve their schema types using handle names that no longer match the current compiled type system for sB6A0809C532826B14324AFACDED489EA. Once the schemas are recompiled, the lookups fail. WebSocketSetzeIdDocument and its nested WebSocketSetzeId need to resolve correctly again so that documents can be parsed and created.

Right now WebSocketSetzeIdDocument.type calls resolveHandle("websocketsetzeidb8cddoctype") and the nested WebSocketSetzeId.type calls resolveHandle("websocketsetzeid946aelemtype"), both against the type system sB6A0809C532826B14324AFACDED489EA. The handle suffixes are hash-like. When the schema set is recompiled, those suffixes change while the system name stays the same. The static type fields then point at handles the loaded type system probably no longer has. The lookup fails while the class initialises, and every Factory call would break with it. The correct handles are now websocketsetzeid0168doctype and websocketsetzeiddd05elemtype.

I keep the system name as it is and replace only the handle strings. Regenerating all the bindings would touch far more code than this needs. Many sibling interfaces share the same system and have the same problem, including ConvType, ConvDetailRes, Ordner, the OrdnerNeuRes and ObjektNeuRes types, Favoriten and AdressenPosDocument. All of them need matching updates, because one stale handle breaks its class. A test should load each type field, check it is not null, and round-trip a websocketsetzeid document including sKey.